When an existing recruit is opened by employee ID, the permanent address does not come back as it was saved. The permanent state spinner is driven by the current-address state instead of the stored permanent state. The permanent city spinner never re-selects the saved city. Editing a recruit whose permanent address differs from the current one shows the wrong values, and re-saving may overwrite them.

In getperstates(), after setperAdapter() the code checks `state`, which holds the current-address state name. If it is set, it calls setAdapter() (the current-address adapter) and selects `state` in perstateSp. So the permanent state always mirrors the current state. It falls back to the "Gujarat" default only when no current state is known. The fix is to test and select `perstate`. The stray setAdapter() call should go, because that loader has no business rebuilding the current-state list.

getpercity() fills the permanent city list and stops. Unlike getcity(), it never re-selects a stored name. The fetch response sets `state`, `city`, `perstate` and, probably, `percity`. The lists can arrive either before or after that response, so each loader has to re-select on arrival. I'll mirror getcity(): once setperCAdapter() runs, call selectValue on percitySp when `percity` is not null. The doc comment on getpercity() and the note beside the fetch should then say that all four loaders re-select.

The test should store a recruit whose current state/city (Maharashtra/Pune) differ from its permanent state/city (Rajasthan/Udaipur). It should wait until the lists are loaded, then assert that pstateSp shows Maharashtra, perstateSp shows Rajasthan, and percitySp shows Udaipur rather than the first item, Jaipur.